The account address is spelled out in full, with its default and the tv.account.url override, in every request this class makes. It should be looked up in one place so the override and the default cannot drift apart between calls. Separately, when pairing is approved, the device currently saves the account name from the server reply next to the device token. Only the device token should be kept.

Today callAccountApi, createPairingCode and the poll path each call System.getProperty("tv.account.url", …) with the same literal default before handing it to postJson. Three copies of one string means a change to the default or the property name has to be made three times, and missing one would send pairing and token calls to different servers. I'll pull the lookup into a small static, package-private helper that returns the property or the built-in address. It still reads the property on every call, not once into a constant, so tests or a debug build can set tv.account.url at runtime and the next request picks it up. A test should pin that down: with the property set, all three calls go to the override; with it cleared, they use the default.

In the poll path, the "approved" branch writes device_token and also account_name, taken from reply.optString("account_name", "").trim(). That stores a value the server may leave out, which becomes an empty string, and which can go stale, while the token is the only thing the device needs to make authorised calls. I'll have the edit write only device_token. The empty-token check, the exception it throws and the PollResult values stay as they are. Any other code that reads account_name from state still needs a look, because it will no longer be filled in on new pairings and should probably not expect it. A test should confirm that after approval only the token is persisted.